AddTextFragment still calls a cryptic one-letter method, k, on its LiveData objects when it flags navigation, resets that flag, and hands the finished text sticker model to the editor. Nobody reading the fragment can tell what these calls do. They should read as the standard LiveData setter so the flow is clear, with behaviour left as it is.

There are three writes in the fragment. One sets navigationEvent to Boolean.TRUE when the fragment starts observing. Another pushes the sticker model into errorMessage, which the existing comment says is the same LiveData that commitText posts to. The last sets navigationEvent back to Boolean.FALSE. All three go through k. Other places in the project, StickerFragment for one, are already moving their LiveData writes to setValue, so I'm doing the same here. The alternative is postValue, but it queues the write asynchronously, and that would reorder the TRUE write against the observer registered right after it. I keep the synchronous setter.

The navigationEvent field is a SingleEventLiveData. I should check that its setValue carries the same one-shot delivery behaviour that k gave, because otherwise the navigation flag could be delivered again after a configuration change. The null checks around the view model and the LiveData stay exactly as they are. A test should pin down that observers get TRUE, then the sticker model, then FALSE, in the same order as before.